When the start-healing flow opens fresh, the saved progress is wiped, but the step buttons can still highlight later steps from the old session instead of only the first one. Also, after the activity is re-created, a step fragment comes back without the start-healing step listener, so step selection breaks. Both should work correctly.

When savedInstanceState is null, onCreateView clears the start-healing SharedPreferences with apply() and calls setButtonHighLight("1"). But ailmentIdPref, healingId, healerId, appointTimeStamp and paymentTimeStamp were read from those preferences earlier in the method and still hold the old values. The existing comment admits the checks that follow can highlight later steps from before the wipe. Re-reading the preferences would not depend on apply()'s timing, since the in-memory preferences are cleared at once. Setting those locals to empty strings right after the clear makes the checks agree with the wiped state, with no timing question. The comment needs updating to match.

The second problem: step fragments such as AilmentsFragment get startHealingSelectedListener through the constructor. When the framework re-creates them, it uses the no-arg path, so the listener is null. I'm adding a static helper that takes the step, finds the StartHealingFragment at R.id.nav_host_fragment in the step's parent fragment manager, and returns its listener. This assumes the step lives in a manager where that id resolves to this fragment, which I still need to check. The step fragments probably need to call this helper when their listener is missing. A test should check that a fresh start highlights only step 1, and that a re-created step gets a non-null listener.